The helper that sends image dimensions back to the H5 bridge is hard to read. Its parameters are named `i`, `i2` and `str`, and every value is cast to `Object` for no reason. Make it self-explanatory without changing the JSON reply callers receive.

`sendImageInfo` builds a `JSONObject` with `success` set to true, plus `width`, `height` and `path`, and passes it to `context.sendBridgeResult`. The parameters carry no meaning in their names, so a reader has to map `i` to width and `i2` to height from the put calls. The doc comment repeats those opaque names in its reply shape. Each `put` also casts its value to `(Object)`. That cast adds nothing when the argument is already a boxed value or a String, since `put` probably takes an `Object` value.

I'll rename the parameters to `width`, `height` and `path` and update the doc comment to match. I'll also drop the casts. The method stays static with the same signature types and order, so callers are unaffected. The JSON keys, the boxing through `Boolean.valueOf` and `Integer.valueOf`, and sending the path unchanged all stay as they are. A test only needs to confirm the reply still carries success, width, height and path with the values passed in.